On the edit-name screen in the mine module, the delete icon next to the nickname field is wired to a view-model command called commitCommand. That command only clears the nickname field and sends nothing, and its own doc comment has to warn "despite the name". Anyone reading the layout or the binding would assume that tapping the icon submits the name. The command should be named for what it does, with the icon's behaviour unchanged.

In MineEditNameViewModel, commitCommand is a BindingCommand that calls clearName, which sets name to an empty string. The generated FragmentMineEditNameBindingImpl reads viewModel.getCommitCommand() into a local when the viewModel bits are dirty. Inside the 0xc block it passes that local to ViewAdapter.onClickCommand on ivDelete, in the same place where it sets the toolbar view model. So ivDelete clears the field, but everything along that path says "commit". The fix is only a rename, clearNameCommand in Kotlin and getClearNameCommand() in the binding. I also drop the "Despite the name" wording from the KDoc. I am not adding a real commit action and not moving the clearing logic. The behaviour is correct; only the label misleads.

The binding class depends on the property name through its getter, so the layout XML that references viewModel.commitCommand has to change too. After that, the binding should be regenerated rather than hand-edited only. Any other caller of commitCommand probably needs checking across the project. Dirty-flag handling does not change: the command is still read under the viewModel/full-pass condition and applied only when bits 0xc are set, so a name-only change still does not rebind the click. The test to keep is that tapping ivDelete empties name and triggers no submission, and that the project compiles with no leftover references to the old name.